The live map's driver renderer should hook into the map-utils clustering library. Its overrides use short, unclear names like U, Y, T, W and a0, which probably don't match the hooks the library calls. Each driver should show as its own marker with the driver icon, never grouped into clusters, and icons should refresh when a driver or cluster changes.

DriverClusterRenderer extends DefaultClusterRenderer<LiveMapDriver> and overrides five methods. Two set the cluster icon: one on the MarkerOptions before first render, one on the existing Marker when it updates. Two do the same for a single driver, and the before-render one also sets the anchor and z-index. The fifth returns false, so drivers are never grouped. The bodies look right. The problem is the names: U, Y, T, W and a0 are unclear, and they probably don't line up with the library's hooks. Other parts of the project are moving to the real library names in the same pass, such as the DiffUtil callback methods and the Rx subscribeOn, observeOn and scheduleDirect calls. So the library is likely being used through its public API.

I'll rename each override to the hook it implements: onBeforeClusterRendered, onClusterUpdated, onBeforeClusterItemRendered, onClusterItemUpdated and shouldRenderAsCluster. I'll leave the bodies alone. I keep @Override so the compiler rejects any name or signature that doesn't match. Adding new entry points with these names and leaving the short ones in place would only work if the library actually called them, so renaming is cleaner. A test should check three things: a driver's marker gets createDriverIcon, an updated marker gets its icon reset, and a cluster of several drivers still renders as separate markers.